The profile tab tests carry test-plan numbering in their method names, such as a leading p03_1_, p03_14_ or p03_8_and_11_. These IDs tie the code to an outside numbering scheme that readers of the test class cannot see. They clutter reports and go stale whenever the plan is renumbered. I want each test named only for the behaviour it checks: showing the user, editing the profile, logging out, picking a language, cashing out from the wallet. Nothing about what the tests do should change. The same cleanup probably applies to sibling test classes.

Every test method in ProfileTabTest starts with a plan identifier before the descriptive part. Examples are p03_1_profileTabShowsUserAndOpensItsRows, p03_14_logsOutFromProfileTab and p03_11_cashOutWithNoAmountStaysOnTheScreen. The descriptive tail already says what each test checks. The prefix only records which plan item the test was written for, so it adds nothing for someone reading failures or the class itself. Several tests also share a prefix: two are p03_15_ and two are p03_14_. The prefix is not even a unique key, and that makes it weaker as a reference.

What I want is method names that describe behaviour and nothing else. JUnit does not care about the name beyond the @Test annotation, so renaming is behaviour-neutral. The bodies stay as they are: openTab calls, config overrides, clicks on ids such as ivEdit, rlLogout and rlLanguage, and the waits and assertions on the backend's last request.

I strip the leading pNN_N_ segment and keep everything after it, and I do the same for every test method in this class. I prefer this to writing fresh names by hand because it is mechanical and easy to review. Each new name is visibly the old tail, so nobody has to check that meaning drifted. The other option is to move the IDs into a comment or a custom annotation. That keeps the link to the plan, but it is exactly the coupling the task wants to drop, so I don't keep the IDs anywhere.

The awkward case is a name that cites more than one plan item. p03_3_and_15_configurableMenuOpensTaxiEditProfile and p03_8_and_11_walletTabShowsBalanceAndCashesOutWithWave only lose their first segment. They come out as and_15_configurableMenuOpensTaxiEditProfile and and_11_walletTabShowsBalanceAndCashesOutWithWave, and those leftovers are unclear on their own. Those two names probably need a follow-up pass to drop the and_NN_ part. I also have to make sure no two methods end up with the same name after the strip. In this class the tails are all distinct: the two p03_15_ tests become taxiEditProfileSavesWithPhoneOtp and configurableMenuLogsOut, and the two p03_14_ tests become logsOutFromProfileTab and picksALanguageFromProfileTabAndTheHomeShowsItsStrings.

Other test classes follow the same naming pattern and probably get the same treatment. Before finishing I need to check a few things. Anything that selects tests by name, such as a Gradle filter, a CI include list or a suite runner, may reference the old prefixes and would then silently match nothing. The same goes for any docs or tracking that link to a method by its full name. If execution order mattered anywhere, it would now change. JUnit 4's default method sorter is deterministic but not alphabetical, and the prefixes may have been there to sort tests. I should confirm these tests don't depend on each other's state. They each set up their own config and session, so they probably don't.

No new test is needed, since production code does not change. The check is that the renamed class still compiles and the same number of tests run and pass. That confirms nothing was dropped, whether by a duplicate name or by a lost @Test annotation. Comparing the test count before and after for each affected class is the simplest guard.